The workspace API that tasks, dialogs and panes use has grown many overlapping ways to say "the model changed", such as refreshDiagram, refreshViews, structureChanged, onModelChanged and reloadModel. It also has several accessor shapes for the connector and the dialog helper. Callers have to guess which one to use. A single change notification and consistent property-style access are wanted, so call sites read the same everywhere.

DeleteUnitsTask currently reaches the frame through getConnector() in two places, through getDialogs().showError(...) on failure, and through refreshDiagram() on both success and failure. Other callers use different names for the same idea: refreshViews, structureChanged, onModelChanged, reloadModel, refreshUnits, onDashboardChanged. I am collapsing all of these into one notifyChanged(). The dialog helper is reached uniformly as localizer, the connector as the nullable property connector, and the project as project. Merging the notifications rather than keeping refreshDiagram as an alias avoids two paths drifting apart again.

Edge cases: inside the isConnected() branch I take connector!!, since the connection is already confirmed there. In failed() the connector may legitimately be null, so the safe call and the fallback to this.message stay. The refresh on failure must remain, because some units may already be deleted. The other callers (SaveTask2, ScriptExecuteTask, DashboardPane, SyncDispatcher and the rest) have to move in step. A test should check that notifyChanged fires on both success and failure.